When an agent disconnects from the IP traffic server while packets are still queued for it, the server spins forever waiting for the queue to drain. The whole loop blocks, including other models, and the model's stop flag is never set. Stopping the server during a session also does not end it. Both should end cleanly so that the stop flag and shutdown behave correctly.

Right now, when a model's stop-tech-process flag has to change, the loop in run() sleeps in 50 ms steps while getQueueToAgentSize() is above zero. That happens on connect and on disconnect. If the agent drops while packets are pending, nothing drains the queue, so the wait never ends. Every model behind that loop stalls, and setStopAgentTechProcess(true) is never reached. I'll add agentIpTransport.isActive() to both wait conditions, so pending packets are only waited out while the agent is still connected. Once the transport goes inactive, the flag flips anyway. I won't clear the queue or add a timeout. Tying the wait to the connection state matches the intent: the packets can't be delivered once the agent is gone.

stopServer() currently only interrupts socketReader and closes the listening socket. That ends a blocked accept(), but not a running session. I'll have it interrupt this thread too, so sleeps in run() throw InterruptedException. That handler restores the flag and now also calls stopServer() to release the socket. PosIpTrafficServer needs the same interrupt in its stopServer(). Tests should cover two things. First, interrupted transports report isActive() false. Second, a dropped agent with a queued packet ends with isStopAgentTechProcess() true.